The flashlight click listener has small readability problems. The shortcut-created toast passes a bare numeric duration where a named duration would say what it means. The turn-off path computes a context value it never uses. A comment about the interstitial callback describes it in unclear terms that do not match the callback object actually passed. I want this cleaned up so the intent reads clearly, with no change to the flashlight, shortcut or ad behaviour.

In the shortcut branch of FlashlightClickListener, the success toast is built with a literal 1 as its duration. That value matches Toast.LENGTH_LONG, so I will use the named constant. The meaning becomes obvious and the duration stays the same. In the turn-off branch, stateContext is assigned from requireContext() and then never read. The drawable lookup fetches its own context. requireContext() has no side effect worth keeping here, so I can drop the local. I also looked at another option: reusing stateContext for the drawable lookup in place of the second requireContext() call. That would shift code around for no gain, so deleting it is the simpler fix. The comment before showInterstitialAd calls the callback a "p_2 callback", which is unclear. I will reword it to describe what is passed: an ActionLambda with kind 17 bound to the fragment.

Nothing else in this file needs to change for this. The unchanged comments about the toast firing before the shortcut is requested, and about the off path skipping the flash-feature check, describe behaviour I am leaving alone. A test, if any, should pin down that the shortcut toast still shows with the long duration. It should also check that turning off still launches FlashlightOffCoroutine, sets ic_flash_off_selected on ivHelp, and requests the "showInterOnOfFlash" interstitial.